The offline-save compose classes in this package are written against local wrapper types: functions.Lambda0, Lambda1 and Lambda4, base.UnitResult, and in some classes runtime.ObservableState and composition.LambdaSlot. The Compose runtime and the Kotlin standard library expect their own types. This mismatch makes the classes awkward to pass around and keeps the extra wrapper layer alive. SliderItemContent and its sibling classes should use the standard Kotlin function interfaces and Unit directly, and state and lambda holders should use the Compose types where they appear. Composition behaviour must stay exactly as it is today.

SliderItemContent is a four-argument composable body. It takes a target index, three colours, a selection callback and a close callback. When composition is not skipped, it builds a clickable surface with a remembered click handler, OfflineComposeCallback. That handler is rebuilt only when onSelect or onClose changes instance, when the item number changes, or on first composition. Otherwise it calls skipCurrentGroup. Either way it returns UnitResult.INSTANCE. All of its function-typed fields, locals and the cast on the remembered handler use the local functions.Lambda* interfaces.

What's needed is to retype against kotlin.jvm.functions.Function0, Function1 and Function4 and return kotlin.Unit.INSTANCE. The class then implements what the Compose lambda machinery and ClickableSurfaces.surface expect without an adapter layer. I could keep the local interfaces and wrap them at the call boundaries instead. That would mean more indirection and more allocations in the composition path, for no gain. A straight type swap keeps the logic identical: the same changedInstance and changed checks, the same non-short-circuit | so every check runs, and the same remembered-value sentinel test.

The public constructor signature and public fields change type. Every caller that builds SliderItemContent must now pass Function1 and Function0. The sibling classes also need changing. OfflineSliderContent, OfflineSectionContent and OfflineSectionBox move to Function2 and kotlin.Unit. Where they hold state, they also move from ObservableState to androidx.compose.runtime.MutableState, and from LambdaSlot to ComposableLambda. OfflineComposeCallback and SliderLabelText are constructed here. Their constructor parameter types probably need the same change, and I still need to check them, along with whatever ClickableSurfaces.surface and ComposableLambdas.composableLambda now accept. The (Function0) cast on the remembered value only holds if OfflineComposeCallback implements Function0, so I need to confirm that.

For tests, a composition test should pin down that tapping an item still calls onSelect with that item's number and then onClose. It should also pin down that the returned value is Unit.INSTANCE. A recomposition with unchanged callbacks and index should reuse the remembered handler rather than allocate a new one. Changing onClose alone should replace it.